When processing the user profile response in GetUserTask fails partway through, for example because UserProfileRealm.create or toUiModel throws, the Realm instance is left open inside an unfinished transaction. Any failure should roll back the pending write and always close the Realm, so that instances and write locks do not leak.

Right now process opens the default Realm, begins a transaction, creates the UserProfileRealm from the JSON, converts it to a UiModel, commits and closes. These are straight-line calls. If create, toUiModel or the commit throws, the transaction is never ended and close is never reached. The open instance and its write transaction then stay around, and a later write on the same thread could get stuck or fail.

I'll put the work in a try and do the cleanup in a finally. The finally calls cancelTransaction only when realm.isInTransaction is still true, and then always calls close. On the normal path the commit has already ended the transaction, so the cancel is skipped. The early return of userModel inside the try still runs the finally, and toUiModel is still read before close, as the existing comment requires. A test should make create throw on bad JSON, then check that the Realm is closed, that nothing was written, and that the exception still propagates.